The auth-token refresh path in the network client depends on two helper classes with opaque names that live in unrelated packages. One is a Runnable wrapper used to post work to the main handler. The other is the task that clears the "refreshing" flag some time after a successful refresh, and it sits in a package named for the Sentry SQLite integration. Anyone reading or maintaining the refresh flow cannot tell what these helpers do. They should live with the network code under names that describe their purpose, and behaviour should stay exactly the same.

In ObjectWrapper the auth handling posts work to ApiClients.mainHandler through A0.A_2. When the request path matches "/app_auth_tokens.refresh", or when the retried request comes back null, it wraps the onAuthFailed callback in A0.A_2 with kind 2 and posts it with no delay. After a successful refresh, it builds an io.sentry.android.sqlite.b_2 with kind 1 around the refresher and posts it, wrapped in A0.A_2, 5000 ms later. While the refresher's AtomicBoolean is still set, other threads that reach the lock rebuild their request through refresher.D instead of refreshing again. The logic is fine. The problem is that both helpers are named and placed so that nothing ties them to networking, and one of them sits under a Sentry package.

My plan is to move both classes into the network package. The Runnable wrapper becomes BlockRunnable and the flag-reset Function0 becomes RefreshFlagReset. Each keeps its fields, its constructor signature and its kind dispatch, so every call site only changes the type it constructs. I am keeping the kind arguments (2 and 1) rather than splitting the classes per kind. Those classes probably serve other kinds elsewhere, and splitting them would be a behavioural change hidden inside a rename. I still need to check that.

The main extra work is finding every other reference to A0.A_2 and io.sentry.android.sqlite.b_2 in the project and updating it, because the old names will no longer exist. I will also check that RefreshFlagReset's import of io.sentry.b1_2 still resolves from its new package. A test should pin down three things: onAuthFailed is posted immediately for the refresh endpoint, the flag is still set right after a refresh, and it clears once the 5000 ms post runs.